Saving a delivery address, whether new or edited, treats any reply from the server as success and closes the screen. When the server refuses, for example because the user is signed out or the address being edited no longer exists, the screen still closes and the user is never told why. When adding fails at the transport level, the progress dialog stays up and nothing is shown. The screen should close only on a real success. In every other case it should stay open, drop the progress dialog and show the server's message, or a generic server-error message.

Both request callbacks in HarvestAddActivity act on whether a reply exists, not on what it says. The add callback, _pcbAddHarvest, cancels the progress dialog and sends message 1, which finishes the screen, only when result is 0 and response is non-null. If result is non-zero it only prints to the console, so the dialog keeps spinning and the user gets nothing. A result of 0 with a null response also leaves the dialog up. The revise callback, _pcbReviseHarvest, ignores result, always cancels the dialog, and sends message 2 for any non-null response. A reply whose status means "not logged in" or "address not found" therefore looks exactly like a success.

I plan to parse the reply into the Response bean with Gson and branch on getStatus(). Status 0 keeps the existing messages 1 and 2, so the current finishing behaviour stays in place. Any other status stores getMsg() in a new msgStr field and sends a new handler case 3, which only shows a toast with that text. I am routing the toast through the handler, as cases 1 and 2 already do, because the callback probably runs off the UI thread. For the add callback I am moving cancelProgress() ahead of all branching so every answer dismisses the dialog. A non-zero result gets "服务器异常". The revise callback gets the same fallback when response is null.

A few edge cases remain. In the add path, result 0 with a null response still sends no message, although the dialog now closes. Gson throws if the body is not valid JSON, and I am not guarding against that here. Other screens that read datas.getData().getMsg() crash when data is missing, and they are being changed alongside this one to fall back to the reply's own message. The Response bean used raw here needs a check that it exposes getStatus and getMsg at the top level.

The test should cover three cases. Submitting an add while the user token is cleared shows the server's "请先登录" and leaves the activity open. Restoring the token lets the add finish the screen. Editing with myharvest_id -1 shows "收货地址不存在" without finishing.